The comment describing the EGL config (RGB565 colour, no alpha, 16-bit depth, 8-bit stencil) sits in onCreate next to the controller setup, away from the code it explains. That misleads readers. It should sit with the surface view's config call so the explanation matches its code.

In GameActivity, onCreate initialises PSNative and PSNetwork, starts a JniBridgeThread, and then calls connectController(3). Right before that call sits a comment saying the EGL config requests RGB565 colour, no alpha, a 16-bit depth buffer and an 8-bit stencil buffer. Nothing in onCreate touches EGL. The config is actually chosen in onCreateView, where glSurfaceView.setEGLConfigChooser(5, 6, 5, 0, 16, 8) is called on the new Cocos2dxGLSurfaceView. A reader is likely to think the comment describes connectController, or to miss the explanation for those six bare numbers.

The fix is to move the comment unchanged so it sits directly above the setEGLConfigChooser call. I am not rewording it because it already matches the arguments: 5/6/5 for RGB, 0 alpha, 16 depth, 8 stencil. I am not replacing the numbers with named constants either, since a simple move is enough. Runtime behaviour stays the same, so no test is needed.